In the Douyin live room list, a card that gets recycled for a room with no product categories or no items still shows the labels and commodity list of whatever room it displayed before. Users see categories and products that belong to another streamer. A room with empty lists should show no labels and no commodity rows, no matter which card it lands on.

Right now the bind logic for each room card only touches `labelRecyclerView` when `bean.product_category` is non-empty. Then it creates a fresh `DouYinLiveLabelAdapter` and assigns it. The commodity list `listRecyclerView` works the same way, guarded by a non-empty check on the item list. When the list is empty nothing is done, so the nested RecyclerView keeps the adapter from the previous bind. The existing comment even says labels from a previous room may remain. That is the view-recycling bug. My fix is to clear the nested adapter in the empty branch of both checks. I could instead always build an adapter with an empty list. Clearing is simpler, though, and it avoids allocating an adapter just to show nothing. I'll also reword the comment to describe the new behaviour.

The test should bind room 0 with categories and items, then rebind that same view holder to a room whose lists are empty. After the rebind, both nested RecyclerViews should report no adapter, and the existing test helper probably returns -1 for that case. The test data has to change so that the second room has no categories or items, and it needs a small helper to rebind a view holder to another position. A similar nested-list adapter elsewhere, the RalveVio classify list, probably has the same pattern and deserves the same fix and check.